The expression item model is used under different field names in different places: the crazy-doutu parser, the expression package manager, and the favorite managers. The same data (item id, picture URL, ad info) is spread across several differently named fields. Everything should read and write one consistent set of fields, so items parsed here behave the same wherever they are used.

Right now the crazy-doutu parser fills `id`, `url`, `imageUrl` and `adInfo` on `ExpItem`. The package and favorite managers work with `picUrl`, `gifUrl`, `itemId`, `pkgId` and `qqId`. Because `ExpItem` is being moved to one exp-prefixed naming scheme, this parser has to follow. The JSON "id" goes to `expItemId`, and "url" goes to `expPicUrl`. The ad object goes to `crazyAdInfo`; why that field gets a distinct name is unclear to me, but it is the name the model now uses. I'm renaming the fields directly rather than adding aliases. `ExpItem` is a plain field holder, and aliases would keep the duplication alive.

Since `url` and `imageUrl` were always the same "url" key, both now land in `expPicUrl`. That makes the second assignment redundant, and it can be dropped later. Any code that read `imageUrl` or `adInfo` from these items probably needs a look. The same goes for the database layer and the adapters. The parse-failure path stays as it is: the item is still added, with `crazyAdInfo` set to null. A test should parse sample JSON and check `expItemId`, `expPicUrl`, `source` and `crazyAdInfo`. It should also check that a malformed adInfo still yields an item with null ad info.